The inbox test that lists each transaction type and then opens one also walks the whole push confirmation: it starts the transaction screen, clicks confirm, and waits for the server to record the authorization. That repeats what the push tests already cover, and it ties the inbox test to the transaction screen's layout and timing. The file also keeps an unused helper and imports from earlier setups. The inbox test should check only the inbox's own job, that opening a listed transaction shows the transaction screen for that same transaction, and it should carry no dead code.

Right now `inboxListsEachTypeAndOpensATransaction` calls `sdk.INBOX_API.displayTransactionDialog(transactions.get(1))` and takes the next started activity. It then builds `PushTransactionActivity` from that intent with Robolectric, clicks `"<PushTransactionViewProperties.CONFIRM>"` through `PushJobsTest.click`, polls with `waitFor` until `payment.authorized` is set, and asserts it is true. So the inbox test depends on the confirm button's label, on a helper in another test class, and on the async round trip to the stub server. Confirming a push transaction is the push tests' responsibility, and timing there can shift. The fingerprint case in `PushJobsTest` probably needs a longer main-looper idle, for example.

What the inbox actually promises is narrower: `displayTransactionDialog` launches the transaction screen for the transaction you picked. I will assert two things about the started intent. Its component class name must equal `PushTransactionActivity`. The JSON in its `"jsonobject"` string extra must carry a `transactionID` equal to `payment.id`. That second check catches the real inbox bug of opening the wrong entry, for instance an off-by-one between the list and the dialog. Clicking confirm would catch that only indirectly. Parsing the extra with `org.json.JSONObject` throws a checked `JSONException`, so the test method has to declare `throws Exception`. I still need to confirm that the dialog path really fills `"jsonobject"` with a `transactionID` key. I should also check what `payment.id` holds, so the comparison is between the same kind of value.

Once the click is gone, `Robolectric`, `assertTrue`, and the `PushJobsTest.click` dependency are no longer used here. The private `deliver` helper, which fed a `RemoteMessage` into `FirebaseGCMReceiverService`, has no callers left, so it goes too, along with the `RemoteMessage` and `FirebaseGCMReceiverService` imports. Other tests in the file still use `assertEquals`, `shadowOf`, the intent-filter and package-manager imports for the badge checks, and the listener types, so those stay.

The test still has to show that each type gets listed before anything is opened. The listing part stays as it is, and only the open-and-confirm tail changes. The confirm path stays covered in `PushJobsTest`.